The order-detail dialog helper has fallen out of step with the dialog classes it drives. It calls setter names on the input-scan dialog, the error dialog, the select-alert builder and the "got it" dialog that those classes probably no longer expose, so the module does not build. Order details cannot show the scan, error, confirm or notice dialogs. The helper should use each dialog's current API while keeping today's behaviour: the same titles, texts, button labels, OCR image, receiver data and callbacks. The change should touch only the calls, not the meaning.

The helper builds and fills several dialogs. For the input-scan dialog it sets the union code, passes the waybill result with the flags false, true, true, dims the window to 0.8, sets the soft-input mode to adjust-nothing, sets the OCR picture, and calls show() before attaching the callback. The error dialog's text depends on which of callbackMsg and callbackTip are non-empty, and both are joined as "msg;tip" when both are present. XNSelectAlertDialog is built from left and right button text, a title and a subtitle. CommonKonwDialog is shown first and then given its title, content and button text. Each of these steps calls a setter by a name (setWaybillData, setOcrPicture, setErrorMessage, setLeftButtonText, setSubTitle, setConfirmText and others) that probably no longer matches what the classes declare. The neighbouring code shows the same drift: callback methods and phone-tail helper calls are being renamed there too.

I could add old-name aliases to each dialog class so the helper compiles unchanged. Those dialogs are shared, though, and a second name for every setter would leave two APIs to keep in sync. I would rather point the call sites at the real methods: bindReceiverResult, showOcrImage, setContent on the error dialog, and on the builder setLeftText, setRightText, setTitle2 and setContent. On CommonKonwDialog they become setTitleText, setContentText and setKnowText. I still need to confirm each signature against its class. The name setTitle2 is unusual, so I will check that it really sets the visible title and is not some secondary field. I also want to be sure the builder's setContent fills the place the subtitle used to fill.

The order of operations stays as it is. The scan dialog's callback is still attached after show(). The notice dialog is still shown before its texts are set. The null-listener check on the select dialog stays. The three-way message branch keeps the same conditions and the same ";" join. InputScanDialog needs setUnionCode, which the scan dialog is gaining alongside this work. OrderDetailActivity's callback overrides have to match the renamed interface methods.

Beyond a clean build, a test should check the error dialog text in three cases: "msg;tip" when both parts are present, and only the message or only the tip when one is empty. It should check that the select dialog shows the given left, right, title and subtitle strings. It should also check that the notice dialog shows its three texts after show().